Several names in the Highway client code say little or mislead. In the connect-response handler, the raw body and parsed JSON are called `str` and `obj`. The second parameter of `DralatecHighway.initialize` is named `accountId` and documented only as "second value passed to the Highway configuration". The `@param` text for `gameKey` says just as little. Callers cannot tell from the signature that the second argument is the environment key. The wanted outcome is clear names and accurate docs, with behaviour unchanged.

When connect succeeds, the handler reads the entity into `str` and parses it into `obj`. It then pulls `uid` with `getString`, which throws if the key is missing and leaves the client disconnected. It reads `deviceOnly` with `optBoolean`, where an absent key means a SOCIAL uid, and passes the `needed` array to `processServerNeededData`. I am renaming `str` and `obj` to `responseData` and `responseJSON` so the flow reads plainly. Every key lookup and every getter versus opt choice stays as it is. The point is purely readability, and swapping a getter now would quietly change how a missing key is handled.

`initialize(String gameKey, String accountId)` forwards its second argument to `HighwayConfig.getInstance().initialize`. The javadoc calls both parameters only "first value" and "second value", which tells a caller nothing. I am renaming `accountId` to `envKey` and rewriting both `@param` lines to describe the game key and the environment key. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check that `HighwayConfig.initialize` really treats its second argument as an environment key, so the new docs don't introduce a fresh mislabel.

The same naming cleanup goes on elsewhere, such as DralatecDLC's singleton field moving to `sInstance`. That lets the test reset fold it into the loop that clears `sInstance` fields. Nothing in this file changes behaviour, so the existing connect and initialize tests should pass untouched. What they should keep pinning down is that a missing `deviceOnly` yields a SOCIAL uid, that a missing `uid` leaves the client disconnected, and that `initialize` hands both keys to the config.